The abstract ads base class is called AdManager2, which reads like a leftover copy of AdManager and hides what it is: a per-screen ad configuration that gates formats on enabled unit ids. It should carry a name that says that, everywhere it is used, with behaviour unchanged.

AdManager2 is the abstract, serializable base for TutorialAds and BannerAdsConfig. It holds the placement, the banner and interstitial unit ids and the native config value, and its constructors register the loaders on AdManager. Its nested AdLoader and NativeAdLoader interfaces are what MainActivity implements, what StartActivity builds inline for TutorialAds, and what AdManager's static provider fields, setters and local reads are typed as. Sitting next to AdManager, the "2" suggests a second version of that class rather than a configuration object, and that confuses readers. I'll rename it to AdsConfig, which matches BannerAdsConfig, instead of folding it into AdManager: the two play separate roles, one static dispatcher and one per-placement config.

This is a pure rename, so every reference has to move with it. In MainActivity that means the import, the implemented AdsConfig.AdLoader interface and the mainAdsConfig field type. The same goes for StartActivity, AdManager, both adconfig subclasses and AdsManagerTest, and I still need to look for any other users. Because the class is Serializable, a serialized instance passed in an intent extra, such as the "ads" extra TutorialAds describes, probably now has a different class name. That probably matters only within one process lifetime, but it is worth checking. The existing AdsManagerTest should pass unchanged apart from the type names.